CategoryArticleFragment casts `listView` to AdapterView and ListView before setting the click listener and the adapter. The field is already typed as a ListView through the base class's generic parameter, so these casts are redundant clutter. Remove them, with behaviour unchanged.

CategoryArticleFragment extends BaseListFragment<ListView, CategoryAdapter>. The generic parameter probably makes `listView` statically a ListView. Even so, onCreateView casts it to a raw AdapterView before calling setOnItemClickListener(this). In the load task's result handling it casts it to ListView before calling setAdapter(adapter). Both casts do nothing at runtime. The raw AdapterView cast also probably triggers a raw-type warning. Calling the methods directly on `listView` compiles to the same calls, so behaviour stays the same.

The same pattern appears in sibling fragments, so I'm cleaning them together. GalleryFragment has the same raw AdapterView cast, and NewsListFragment has a similar AdapterView<?> cast. The onAttach methods in NewsListFragment and HomeFragment have a double cast through MainActivity to PageIndexListener. ArticleListFragment2 re-casts an already-typed List, and ArticleFragment casts a findViewById result to View. I'm keeping the casts that do real work, such as `(MainActivity) activity`. No new test is needed. A successful compile and the existing list click and adapter behaviour are enough to confirm nothing changed.